Default keyboard shortcuts for text actions such as cut (Ctrl+X) are stored through SearchOptions fields called subtitle, sort order and limit. These names do not describe what the shortcut data is. The shortcut defaults should read as action, key code and meta state.

Right now ClipCut.getDefaultShortcut puts three unrelated-looking fields to work. The canonical class name goes through setSubtitle, KeyEvent.KEYCODE_X goes through setSortOrder, and KeyEvent.META_CTRL_ON goes through setLimit. Anyone reading it has to already know that these generic fields are reused to hold shortcut data. The comments in PickDate and PickTime, which talk about "sort order" and "limit", show how confusing that gets. The fix is to call setAction, setKeyCode and setMetaState on SearchOptions.

The values stay the same: Ctrl+X and the "pickCut" note. Only the accessors change. The same rename has to go across every action that builds a default shortcut. That includes ClipCopy, ClipPaste, the Pick* actions, TextReader, TextExchange and the Select* actions, plus probably wherever these fields are read back. SearchOptions itself needs a look for how the new accessors map onto stored columns. A test should check that ClipCut's default has the class name as its action, KEYCODE_X as its key code and META_CTRL_ON as its meta state.